In NewspaperActivity, the private method that picks which letter form to show is named as though it fetches an image. It actually draws an index into fxs and then sets the letter, sentence and exclusion list for that index. The misleading name makes the setup order in onCreate and listHarf harder to follow, and the comments that point to the method read wrongly. I want the method named for what it does, and every comment that refers to it brought in line, with no change in behaviour.

Today the private method getImageToSet draws an index from fxs's length, which stays 0 to 3 because fxs holds at most four entries. It uses that index to pick the entry in fxs, horoof, sentenceN and listKhalafN, and it leaves sentence as "" when no sentenceN matches. Nothing in it sets an image; it chooses which form of the letter this round uses. The name points readers toward drawables. Three comments depend on it: the ordering note before the listHarf call, the Javadoc on listHarf about a key outside 0 to 39 leaving fxs null, and the note that getNumberOfHarf must run after it. Those ordering rules are the reason the name matters.

I am renaming it to chooseForm, which matches the formIndex passed to otherConditions after it. I am not splitting the method or moving the reset of sentence into it. That would touch the alignment rule between the arrays and risk changing behaviour, and this is only meant to fix clarity. The call site in the setup path changes with the declaration. So do the three comments, so they keep naming the right method.

The method is private, so the only callers should be in this file. It is still worth a project-wide search in case anything refers to it by name, such as reflection or a string. There is no new logic, so a test only needs to confirm the behaviour is the same. For a valid key, txtHarf shows a letter from horoof, and the sentence and highlight count match the same index.